The third parameter of `displayData` in the Bluetooth activity is called `data1`. That name says nothing about what the value is. In the power-meter branch this integer becomes `AppContext.power`, and a tenth of it becomes `AppContext.speed`. Anyone reading that branch has to trace it back to find out it is a measured power reading. The parameter should have a descriptive name, and its comments should match, with no change in behaviour.

`displayData(byte[] data, String address, int data1)` parses one notification. The only place `data1` matters is the branch that runs when a power device is connected. There, if `isConnectPower && !isConnectMS`, `AppContext.speed` is set to `Math.round(data1 / 10)`. After that, `AppContext.qxType` becomes "03" and `AppContext.power` becomes `(double) data1`. The comment says the value comes from the EXTRA_DATA2 int extra, or 0 if that extra is absent. So it is a measured power value, and the generic name hides that. I am renaming the parameter to `measuredPower` and updating the comment to use the new name.

This is a pure rename. Callers pass the argument by position, so no other file has to change. I am leaving the integer division exactly as it is: 257 still gives 25, and `Math.round` receives an int that is already truncated. Changing that would alter the reported speed, which is outside the scope of this change. There is no need to check separately that no other use of `data1` in the method misses the rename, because the compiler would flag it. A test would pin down that an input of 257 still yields speed 25 and power 257.0.